This guide-picker dialog still relies on the old helper utilities: back handling and fragment results come from the `adapters` package, and debouncing comes from the `CoroutineHelpers` object. The project is consolidating these helpers under `app.hallow.android.extensions` and top-level utility functions, and other dialogs and fragments are moving at the same time. The dialog should use the consolidated helpers. Its behaviour must stay the same: rapid taps are debounced, back confirms the current selection, and the chosen guide is returned under "SELECTED_GUIDE".

Today `GuideSelectionDialog` builds `onGuideSelected` and `onGuidePlayed` with `CoroutineHelpers.debounceValue<Guide>(this)`, and `onConfirm` with `CoroutineHelpers.debounceAction(this)`. `onConfirm` posts the selected guide through `adapters.setFragmentResult` and closes the dialog. In setup, `adapters.addBackCallback` routes back presses to `onConfirm()` and reports them handled with `return@addBackCallback true`. Nothing here is broken. The need is consistency: the same helpers are being moved in `LengthSelectionDialog`, `LocationSearchFragment`, `FlagRecordDialog` and `NotificationsFragment`, and this dialog should not be the one left on the old package.

The plan is a straight swap. I import `addBackPressHandler` and `setFragmentResult` from `app.hallow.android.extensions`, and I call the top-level `debounceValue` directly instead of through `CoroutineHelpers`. I keep passing `this` so the debounce stays tied to the dialog as before. I considered keeping thin aliases in `adapters` that forward to the new helpers. I am not doing that, because the other screens import the new names directly and aliases would keep two paths alive. The labelled return inside the back lambda has to become `return@addBackPressHandler true`, or it will not compile.

One thing needs a careful look. `onConfirm` is called with no argument from the back handler, so whichever top-level helper builds it must give back a no-argument function. `LengthSelectionDialog` uses `debounceAction` for its confirm, so I should check that this file's choice for `onConfirm` matches that contract before relying on it.

Tests should cover three things:
- Repeated rapid taps reach `selectGuide` only once.
- A back press with a guide selected posts "SELECTED_GUIDE" and dismisses the dialog.
- A back press with no guide selected posts nothing but still closes.